The info list screen's loader, getInfoList, takes two TextViews: one shown when the request fails and one shown when the first page comes back empty. Their parameter names and javadoc, tv_wrongdata_balance and tv_nodata_balance, belong to the balance screen, not this one. That misleads anyone reading or calling the method about which views it toggles. The names should match what the screen calls its own views, so the code reads correctly. Behaviour must stay exactly the same.

getInfoList takes the XRecyclerView and two TextViews, then shows or hides them in three places. On failure it hides the list, shows the error view and hides the empty view. On success it hides both and shows the list. When page 1 has no data it hides the list, the top-right button and the bottom bar, shows the empty view and hides the error view. The logic is sound. Only the names are wrong: the "balance" suffix ties these parameters to the balance screen, which makes this method look shared or confused with it.

I am renaming the parameters to tv_wrong_infolist and tv_null_infolist, following the suffix pattern already used by rl_bottombar_infolist. I am updating the javadoc @param tags to match, because javadoc that names nonexistent parameters is its own source of confusion. I considered a broader cleanup, such as having the method read member fields directly, but that changes the method's signature and its callers. Renaming local parameters changes nothing for callers, since Java passes arguments by position. The same wrong names sit in CollectActivity's getCollectList, and I am giving those the matching _collect suffix so both screens follow one convention.

The rename must be applied to every use inside the anonymous callbacks, or the file won't compile. The names are final parameters captured by the inner class, so a missed one would fail at compile time and could not go wrong silently. I have to keep each visibility call paired with the same view as before and not swap wrong and null by mistake. A test is barely needed beyond compiling. If one is wanted, it should check that a failed request shows the error view, and that an empty first page shows the empty view with the error view hidden.